Custom menu buttons draw their textured quad with their own inline tessellator code. Meanwhile, the main menu button class already has a helper that draws a texture at a custom size. The two paths should render the same way, and the duplicated quad-building code in the custom button should go away. The fallback drawn when a texture fails to load should stay as it is.

Right now GuiCustomButton's draw method binds either the hover or the normal texture and then builds a quad by hand with the Tessellator. It emits four vertices from x/y to right/bottom with UVs covering the whole image from 0 to 1. GuiMenuButton already has drawTexturedModalRectWithCustomSizedTexture, which computes per-pixel UV steps from a texture width and height and then tessellates the same kind of quad. The logic is duplicated. I want the custom button to call that helper with u and v set to 0, the width and height set to the button's field_146120_f and field_146121_g, and the texture size set to those same values, so the UV span still covers the full image. For that to work, the helper has to stop being a private instance method and become a package-level static method. After that, the Tessellator import in this class is no longer used.

One thing I still need to check is that right and bottom were x plus width and y plus height. If not, the quad size changes. The try/catch fallback that draws a grey rect with drawRect is not touched. A test should check that a hovered and an unhovered button still render the full texture stretched across the button's bounds.